Every network task hard-codes its own server function name as a string literal, such as "get_web_hs", when it builds the secure envelope. A typo or server-side rename means hunting through many task classes. The names should be defined once, in one shared place, and referenced from there.

In GetWebHighscoreTask the call to EnvelopeCreator.createSecureFunctionEnvelope gets the literal "get_web_hs". The other tasks follow the same pattern, each with its own literal. Examples are "app_started", "submit_hs", "get_items", "get_account", "submit_account", "submit_items", "submit_item_list", "update_user", "get_fb_hs", and "get_trans_id" in TransactionTask. Nothing ties these names together, so they can drift from the server or from each other without anyone noticing.

I'll put these names as constants on the existing Server class in the network package. The tasks all live in subpackages of the network package, so it is a natural registry. Each task imports Server and passes the matching constant. The envelope call and its arguments, including transactionID where present, stay as they are.

Each constant must hold exactly the old literal. A mismatch would silently break that server call. A test should pin every constant to its previous string value. I still need to check whether any other callers use these literals.